The `GeneralRemoteInteractor` dependency is spelled "generalRemode…" in the login and main view models and in their injection factories. The misspelling sits beside correctly named siblings like `loginRemoteInteractor`, so it reads wrong and makes searching for "Remote" miss these spots. We want the name spelled consistently everywhere, with behaviour and injection left as they are.

Today `LoginActivityViewModel` takes a `GeneralRemoteInteractor` named `generalRemodeInteractor`. Its factory mirrors that name in several places: the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. `MainActivityViewModel` and its factory repeat the same typo, including the two call sites in `loadInformation` and `loadCities`. The name is purely cosmetic, but it is inconsistent with `loginRemoteInteractor`. It also breaks text search for the interactor. I fix the spelling rather than live with it or add aliases. Nothing outside these classes should depend on the names of a private property or a factory parameter.

Because the factories mirror the constructor parameter names, the view model and its factory must be renamed together. Otherwise they drift apart and the next regeneration produces different names anyway. Injection matches on types, not names, so the dependency graph, the provider calls and the `newInstance` signature stay the same. The class comment's point still holds: sharing of the interactor depends only on how the provider is scoped. The one thing I still need to check is any caller that uses named arguments, for example a Kotlin test that builds these view models with `generalRemodeInteractor =`. Such a call breaks under this change and needs updating. A test only needs to confirm the project compiles and that both view models still get their interactor and call `getInformation` and `getCities` as before.